When the bibliographic properties panel includes both the title section and the empty-entries option, the display options section replaces the title section's entries template combo. That combo leaves out ALL and SELECT_ENTRIES, so the free entry list can no longer be picked. Users need the title section's full entries choice to keep working whenever both sections are present.

Right now addDisplayOptionsPanel enables bAddEmptyEntries whenever INCLUDE_EMPTY_ENTRIES is set in m_includedPanels. It then creates a fresh JComboBoxEx and assigns it to m_entriesTemplate, overwriting any combo the title section already built. The existing comment even says it "replaces" that combo. Because the new list drops ALL and SELECT_ENTRIES, the title section's free entry list is lost whenever both panels are included.

The simplest fix is to build the add-empty-entries checkbox and its combo only when INCLUDE_TITLE is absent, and to update the comment to match. I'd rather not keep two separate combo fields, since code that reads m_entriesTemplate probably expects one. When the title is present, m_addEmptyEntries stays null, so any place that reads or saves it needs a look for null guards. A test should pin down that with both flags set, the title section's combo still offers ALL and SELECT_ENTRIES, and that with only INCLUDE_EMPTY_ENTRIES set the checkbox and reduced combo still appear.